The reader's two tabs have the wrong labels. The epub tab shows an empty indicator, and the pdf tab shows the epub label. Each tab should show its own label, "epub" and "pdf", so users can tell the tabs apart.

In ReaderWelvoRioActivity, the "epub" spec is built with setIndicator(""), which gives it a bare blank indicator. The "pdf" spec gets the tabsepub view. So the epub label shows up on the wrong tab, and the first tab has no label. The tabspdf view is probably already inflated and just never used. The fix is to hand tabsepub to "epub" and tabspdf to "pdf". Rebuilding the indicators is not needed, since the views seem to exist and only the pairing is wrong. The tab tags and the intents they carry stay as they are.

The existing activity test already checks that the current tab tag is "epub". I'll extend it to read each spec's indicator view through the shadow and compare the text in R.id.tabsText against "epub" and "pdf". Checking both tabs matters, because the current swap means a check on only one tab could still pass or fail for the wrong reason. I'll put this in a small helper. Whether the label strings really read "epub" and "pdf" still needs a look in the layout and resources.